The value stored under the preference key "p" is read in many activities, and each one names it differently: sPass, mRecID, Unique_key, mail, mPinCodeString and others. The names suggest a password, a mail address or a PIN, which misleads readers. It should carry one consistent, accurate name everywhere it is read.

In PreviewAndSaveFixedFormActivity, the save dialog reads mAppPrefs.getString("p", "") into sPass and passes it to SavePrintSheetTask as the session argument. The name implies a password. The same value is called unregist_bizicard_pwd, mRecID, Unique_key, mail and mPinCodeString in other activities. The value is really the user's personal identifier, so I rename the local to personalId in every place that reads "p". This is a rename only: the preference key, the "" default, the argument position and the THREAD_POOL_EXECUTOR call all stay as they are.

I leave the preference key alone rather than renaming it, because changing the key would orphan values that are already stored. I have to watch for locals whose old name was reused for something else. In EditUchiwaAdjustActivity, Unique_key also holds the literal "bizimoji" for UseSealTask, and that one should become fromAppType, not personalId. Nothing changes at runtime, so compiling plus the existing save and login paths is enough to check it.